Screens across the app control the top bar through several different accessors: getMPActionBar, getTitleBar, getCustomActionBar, and helper toolbars. The comment screen should set its title and show the bar with a home-as-up control through the same single accessor the other screens are moving to, so that behaviour stays consistent.

Right now CommentFragment's onCreate calls getMPActivity().getMPActionBar().show() to make the bar visible. Then, depending on whether commentId is -1L, it sets the title to comment_comment_photo or comment_reply_comment through the same getMPActionBar() accessor. Other fragments reach the bar through getTitleBar(), getCustomActionBar() or getActionBarHelper(). Those are probably overlapping wrappers around one bar, and that mix is why behaviour drifts from screen to screen. The activity's getActionBarManager() exposes setTitle and showHomeAsUp, and ShowLocationActivity already uses that shape. So I'm routing every call in this fragment through it. I use showHomeAsUp in place of a plain show, because a comment screen is a pushed screen and needs the up affordance.

I'm not touching the draft restore from savedInstanceState, and the commentId == -1L branch stays as it is. setCustomViewEnabled(true) remains too. The other fragments get the same switch, including InterestFragment, UserInfoFragment, FeedbackFragment and CityPhotoesFragment. I still need to check whether getMPActionBar has any remaining callers before it can go. A test should check that opening the fragment with commentId -1 shows the photo-comment title and opening it with any other id shows the reply title. In both cases the bar should be visible with the up button.